The midfielder (Medio) role misbehaves in two places. First, its "am I behind the ball and close enough to push it toward the opponent goal" check compares the ball's heading angle against a distance threshold. So the player charges at the goal at wrong times and fails to when the ball really is close. Second, when it is not the closest player to the ball, its "is the nearest opponent closest to the ball" check mixes up coordinate frames, so it helps at the wrong moments. Both decisions should use the ball's real distance and consistent global positions.

There are two ball-handling branches in Medio: one for when the ball is in the opponent's half and one for when I am closest to the ball in my own half. Both combine behindBall(eball, eoppgoal) with eball.t < 4 * worldAPI.getPlayerRadius(). eball is egocentric, so .t is its angle and .r is its distance. Comparing an angle in radians to a multiple of the player radius is meaningless. The intent, going by the Spanish comments, is "close to the ball", so both places must use eball.r. The threshold of four player radii stays as it is.

The fallback branch calls closestTo(worldAPI.getClosestOpponent(), bola). closestTo works in global coordinates. It measures my own global distance from gplayer to the target, then converts each egocentric teammate and opponent to global by adding my position before measuring. So both arguments must be global. getClosestOpponent probably returns an egocentric vector, and bola may not be the global ball either. That would put the comparison in the wrong frame. I will build a global opponent from eopponent plus gplayer and pass it with gball. I still need to check that eopponent and gball are refreshed each step before this branch runs, and that gopponent is a declared field. If eopponent is stale, the answer will quietly be wrong.

Inside closestTo I will write this.gplayer where the egocentric positions are shifted, and reword the comment to match. That makes explicit that the offset is this robot's own position and not some other player's. As far as I can tell it does not change behaviour, as long as gplayer is simply the field. I will confirm that nothing shadows it. The loops still depend on updateSensors having filled eourteam and eoppteam.

A test should put the ball directly behind-and-in-line within four radii and expect a move toward eoppgoal.t at full speed. It should then place the ball far away but at a small angle and expect that branch not to fire. For the helper branch, set an opponent clearly nearer the ball than any teammate, with me offset from the origin, and check that closestTo reports it correctly.